The new-document sheet only lists scanner types, so users cannot name a scan when they start it there. Starting from the scan-start screen also bypasses the normal scanner route. The sheet should offer the scan-start screen, so a user picks a mode and a name. The start should open the scanner the same way every other entry point does, and the scan should be stored under the chosen name.

Today `startScan` navigates straight to a screen built from a fresh `ScannerHandler(mode.type.config, name)`. It never goes through `openScanner`, so whatever `scannerRoute` does for a type is skipped, and the registry's handler config is ignored. Meanwhile `DocumentActions` draws its own list of type buttons, calls `openScanner` and passes no name. So the two paths disagree: one has a name but no route, the other has the route but no name.

I want `startScan` to call `openScanner(mode.type)` and let `scanner(ScannerType)` pick the name. The route takes only a type, and widening its signature would touch every registry entry. Instead, I keep the name in a private `startName` while the call runs, clear it in a `finally`, and use it in `scanner`, falling back to `handler.name` when it is null. This relies on the route calling `scanner(type)` synchronously, which I should confirm. If `scannerRoute` is null, nothing opens, as in `openScanner` before. The sheet then embeds `StartScanningContent` and forwards the mode and name to `onStart` and `startScan`. The overview test needs an extra click on the start button, and should still check that `ImageScanner` was opened and processing began.